The game screen class is full of needless allocations and redundant casts. Examples are `new String("/15")` wrapping string literals, `new String()` used for empty strings, `(long) -1` and `(byte) 2` where a plain literal does, `(int)` casts on byte array reads, `(int[][]) null`, and a throwaway local alias of `this` just to call `getClass()`. This clutters hot paths such as text wrapping and asset loading, and on a memory-tight handset it creates garbage for no reason. Please clean these up without changing any behavior: same resources loaded, same values computed, same rendering.

The class builds resource paths all over the place as `new String("/4")`, `new String("/13")`, `new String("/15")` and similar. It does this in the menu setup, in `loadTrack`, in `initScreen`, in the background swaps and in the string table load. Each one allocates a fresh copy of an interned literal. `addResource` goes further: it aliases `this` into a local `GameScreen obj` and copies `s` into `s2` before calling `getResourceAsStream`. The text-wrapping routine resets its buffers with `new String()` and `new String("")`. The "Please wait..." draw wraps its literal the same way. None of these copies are compared by identity as far as I can tell, so a literal or the parameter itself is equivalent. I still want to grep for `==` on strings to make sure.

The sky image paths in `loadTrack` are `new String(this.lowerSkyPaths[...])`. The array elements are already strings, and `loadImage` presumably just opens a stream, so passing the element directly behaves the same. In the two length checks in the name-layout code, `new String("8 ").length()` and `new String(" ").length()` become `"8 ".length()` and `" ".length()`. The numeric result is identical, and the odd arithmetic around it stays as is. Reworking that logic isn't this task.

Then there are the casts. `setMediaTime((long) -1)` takes a long parameter, so `-1` widens implicitly. `this.fadeLevel == (byte)2` compares numerically after promotion, so `== 2` is the same. `return (byte) 2;` in a method that presumably returns byte is a constant that fits, so the compiler narrows it without a cast. I should confirm the return type is byte or wider before dropping it. `(int) settings[...]` inside `0xFF & (...)` is already promoted to int by the `&`, so the masking and the little-endian assembly of `storedBest` come out the same, sign handling included. The `selectedIndex = (int)instance.settings[...]` assignment widens implicitly too, and that one carries no mask, so negative bytes still sign-extend exactly as before. Assigning bare `null` to `hillRows` and `roadRows` needs no cast.

I considered a broader pass: interning constants into static finals, or simplifying the wrap loop. That would touch behavior-adjacent code and make review harder. Sticking to mechanical, semantics-preserving edits keeps this low risk. The `"8 ".length() + 5` and `" ".length() + 5` expressions stay written out rather than folded to a number, so the intent remains readable.

On edge cases, `addResource` now calls `getClass()` on `this` directly. If a subclass exists, the resolved class is the same runtime class as before, since `obj` was just `this`. A null `s` previously threw inside `new String(s)` and was caught. Now it would throw from `getResourceAsStream` instead, and the same catch handles it, which I should double-check. The `stringPool = ""` start is equivalent for concatenation.

Nothing outside this file should need to change. No signatures move, and every call site keeps its argument types: `String` arguments for `registerSection`, `addEntry`, `loadImage` and `loadStringTable`.

For testing, I would check that the menu, title and track screens load the same sections, palettes and images. The best-time value decoded from bytes {0x10,0x27,0,0} should still be 10000. The wrapped text rows should still break at the 236-pixel limit. The timed-out branch should still trigger when `fadeLevel` is 2, and the draw routine should still return 2 when finished.